The purchase-flow continuation class extends a custom ContinuationBase and accepts a Resumable, rather than the standard Kotlin coroutine types. Its constructor also assigns a field before calling super, which Java rejects. It should build cleanly and integrate with standard coroutine machinery.

PurchaseFlowContinuation keeps startPurchase's state between suspensions: savedViewModel, result, label and the final viewModel. It currently extends ContinuationBase and takes a Resumable completion. Those are unclear local abstractions that the rest of the purchase package is moving away from; the sibling LoadDetailsContinuation and PurchaseActivityContinuation are switching to kotlin.coroutines.Continuation and ContinuationImpl at the same time. There is also a real compile error. The constructor assigns this.viewModel before super(completion), and Java requires the super call to come first.

I'll swap the imports, make the class extend ContinuationImpl, and take a Continuation parameter. Then I'll call super(completion) before assigning viewModel, which matches the already-correct ordering in the billing ScanStep continuations. The invokeSuspend override further down still needs a look to confirm it compiles against ContinuationImpl's signature. A test should check that the class compiles, that viewModel is set after construction, and that resuming re-enters startPurchase with the label's high bit set.